The personal-edit page defines its whole navigation graph inline: the main form, its two buttons, and the patient-completion sheets. That makes the function hard to follow, and the sheets are fed the user passed in rather than the copy being edited. I want the form and its sheets defined together in one place. They should work from the same edited user state, and every edit should still reach onUserChange. The page's behaviour must not change: back handling, the "complete patient information" navigation, and the save button with its fallback label.

Today PersonalEditUi builds the NavHost body itself. The "personal" destination renders a ColumnContainer with UserInfo and two Buttons. UserInfo writes each edit into u and forwards it to onUserChange. Its onScreenInfo pops the back stack and then calls onBackClick. The first Button navigates to "refPatient". The second shows saveBtnId's text, or R.string.ok when that text is empty, and calls onSaveClick. After that, completePatient is registered with the original user, not u, as its own comment says. The popup content comes from a separate call whose name is unclear to me.

I plan to move the form and its sheet destinations into one graph-builder extension, personalEditGraph, and call it from the NavHost. I pass it everything the inline code used: backgroundColor, navController, onBackClick, completion, isAddPatient, enabled, showRect, showTips, onSaveClick, saveBtnId and coroutineScope. I also pass hasAvatar and state, which the extracted code probably needs. The graph gets both user and u, so the sheets can start from the shown user and write into the edited copy. I pass the edit callback as one lambda that sets u.value and calls onUserChange, so the form and the sheets report edits the same way. I could keep the sheets as a separate call next to an inline form, but then the form and sheets keep drifting apart in which user they see. reqBorder has to become internal because the extracted code lives in another file and still uses it. The popup call also changes to PersonalScreenLambda1.

Tests should check several things. Each edit updates u and calls onUserChange once. onScreenInfo still pops and then calls onBackClick. "complete patient information" navigates to "refPatient". The save label falls back to the OK string when saveBtnId resolves to empty. Opening a sheet starts from the user the form is showing.